When a PDF link opens in the fullscreen link handler screen, the download and open work runs in a coroutine that is never tied to the screen's lifetime. If the user leaves or the activity is destroyed mid-load, that work keeps going and may touch a dead activity. It should stop when the screen goes away, and this should not be logged as an error.

Today, in LinkHandlerActivity, any link containing "pdf" (or a forced PDF type) hides the web view and starts `openPdf` inside a fresh `CoroutineScope(Dispatchers.Main)` that nothing keeps a reference to. Nothing can cancel it, so after onDestroy the suspended work can resume and call `startActivity`, `finish`, or touch `vb.loadingView` on an activity that is already gone. I'll keep the scope as a field and cancel it in onDestroy before calling super. A lifecycle-aware scope would also work. An explicit field is the smallest step from the current code, though, and it keeps the same Main dispatcher.

Cancelling exposes a second problem. The catch in `openPdf` catches all Exceptions, which includes CancellationException. It would swallow the cancellation, log it through Timber as an error, and then touch the loading view anyway. So that catch has to rethrow CancellationException before doing anything else. A test should destroy the activity while `openPdf` is suspended and check that no new activity starts and no error is logged. A separate case should check that a real download failure still hides the loading view.